When the home ad dialog has already reached its daily display limit, the home screen stops there and never goes on to load the home ad/messages. Users who hit the cap miss that content. Once the dialog is skipped because of the cap, the normal follow-up loading should still run.

In showAdDialog, if the stored record's dateDay equals todayData and maxTimePerDay is non-zero with todayCount at or above it, the method just returns. The comment says the next call "returns here", and that is exactly the problem. An early return also skips whatever normally follows showing the dialog, so the home ad/messages never load for the rest of the day once the cap is hit. A cap of 0 still means no cap, and a record from a previous day still falls through as before.

The smallest fix is to call fetchHomeAd() right before that return, so the capped path ends the same way as the other paths. I'd rather not restructure the method. I still need to check whether other early returns in showAdDialog, such as a missing picBean or bad JSON, have the same gap, and whether fetchHomeAd is already called after the dialog is dismissed, so that it isn't called twice. I'll also reword the comment. A test should use a stored count equal to the max for today and assert that fetchHomeAd runs once and the dialog does not show.